Buttons styled through the playback controller's background helper come out as flat, sharp-cornered blocks of colour. They look harsh next to the rest of the UI. They should keep the same fill colour but get softly rounded corners, for a more polished look.

At the moment createButtonBackground wraps the given colour in a ColorDrawable. That drawable has no shape, so every caller gets a plain rectangle. I can't round its corners, so I'm switching to a GradientDrawable. I'll call setColor with the same colour value and setCornerRadius(24), and the method still returns a Drawable. Callers keep the same signature and need no changes. I prefer this to an XML shape resource because the colour is passed in at runtime, and building the drawable in code keeps that simple.

The radius of 24 is in raw pixels, so the rounding will look tighter on high-density screens. I'm accepting that for now. Each call returns a new instance, so tinting one button's background won't leak into another's. The ColorDrawable import is no longer needed and GradientDrawable needs importing. A test should check that the returned drawable is a GradientDrawable carrying the requested colour and the 24 corner radius.